The settings screen code uses bare numbers and raw strings where the Android platform and the project already provide named values. Examples are the window feature passed to dialogs, the transparent background colour, the layout IDs given as large integers, the share intent action, flag and extra, the storage permission names, the permission-granted result, the API level check, and the shared-preferences mode. This makes the code hard to read and easy to break when resources are regenerated. The screen should use the proper named constants and resource references instead, with no change in behaviour.

Right now SettingActivity is full of magic literals. showInfoDialog and startDownload call requestWindowFeature(1). The info dialog's window gets a ColorDrawable(0). setContentView is given 2131492913, and onCreate passes 2131492894 to DataBindingUtil.setContentView. The share branch builds its Intent with "android.intent.action.SEND", addFlags(1) and "android.intent.extra.STREAM". hasWriteStoragePermission compares checkSelfPermission against 0, both permission helpers spell out "android.permission.WRITE_EXTERNAL_STORAGE" by hand, and requestStoragePermission also spells out "android.permission.READ_EXTERNAL_STORAGE". The folder check tests SDK_INT > 29, and the banner preferences are opened with mode 0 in both onCreate and onDestroy.

The hardcoded layout IDs matter most. Those integers are generated values, and they can shift whenever the resource table changes. If that happens, the activity inflates the wrong layout or crashes, and nothing at compile time warns me. The other literals behave correctly today, but a reader has to know that 1 means no title, that the flag 1 is the read-URI grant, and that 29 is Android 10. Named constants make the intent clear and let lint check the code.

So the plan is a one-for-one substitution that produces identical values. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and R.layout references for the two layouts. For the share intent I'll use Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. Permissions become Manifest.permission.* and the result check uses PackageManager.PERMISSION_GRANTED. The API check becomes Build.VERSION_CODES.Q, and the preferences use MODE_PRIVATE. That needs imports for android.Manifest and android.content.pm.PackageManager. Color is already imported, and Window is already in use. I'm deliberately not using this pass to fix the share flow quirks the comments point out, such as the silent return when the file is missing. Mixing behaviour changes into a readability cleanup would make both harder to review.

The risky step is choosing which layout names the two integers stand for. I believe 2131492913 is the info dialog layout, R.layout.dialog_info, because of the btn_ok lookup right after it. 2131492894 should be R.layout.activity_setting, since the binding is typed SettingBinding. I still need to confirm both against the generated R class or the layout files. If I pick the wrong file, the result is a null btn_ok or a binding class that doesn't match, which would show up at runtime.

I also have to keep the comparison as strictly greater than Q, so API 29 still goes to the shared-storage root and API 30 and above use getExternalFilesDir. The request code 3 stays unchanged because the result handler depends on it. The preference file name, key and default true must stay identical between onCreate and onDestroy. I'm only changing the mode argument, and MODE_PRIVATE is 0, so the same file is opened as before. The order of the permissions in the request array also stays the same.

For verification, a test should confirm that the settings screen still inflates its layout and that the info dialog opens with an OK button that dismisses it. Sharing an existing file should still offer a chooser with the stream URI and the read grant. The permission check should report granted only when the platform grants the permission. On API 29 and API 30 devices, the download folder should land in the same places it did before.